The folder-loading callbacks and the activities nearby set their text with raw integer resource IDs, such as getString(2131886604). These IDs tell a reader nothing, and they break quietly whenever resources are renumbered. The calls should refer to string, layout and view IDs by their symbolic names.

In FolderDocLoadCallback, after the documents are counted, tvDocInfo gets one of two texts. It is either the list size, then a string fetched by the literal 2131886604, then the formatted total size, or, when the list is empty, the literal 2131886727. These literals are the values the build generated for resources at one point. If any resource is added or removed they can point at a different string, and nothing fails at compile time. The fix is to import flc.ast.R and use R.string.doc_count_suffix and R.string.no_documents. I'm not inlining the text or moving it to constants, because the resources probably carry translations.

The audio, image and video callbacks have the same pattern, and so do AppActivity and FileReceivePageActivity, with their layout and view IDs. They all change the same way. The behaviour must stay identical. A test should check that an empty folder shows the no-documents string and that a non-empty one shows the count, suffix and size as before.